In the layout code of ShoppingSearchView, two local spacing values have names that do not say what they are for. `sixOfEight` is the gap between store-row elements, and it is subtracted from the width left for the store text. `padding2` is the padding applied to the rating-badge spans. Anyone reading or tuning the store row or the rating badge has to trace each value back to its use to understand it. These values should have names that state their purpose. Layout and rendering must not change.

In the store section, the measure code takes `ratio.scaledDp(SPACING_S)` into a local called `sixOfEight`. It multiplies that value by `spaceLength`, which is the count of non-empty store strings, and subtracts the product from `storeTextRemainingWidth`. The result is the width passed to `measureUnspecified` for `storeTextView`. Further down, `ratio.scaledDp(SPACING_TINY)` is stored in `padding2`. It is passed as the last argument to the first span, which covers offsets 0 to 6. It is also passed as the last two arguments to the rating-dot span, which covers offsets 9 to 14.

Neither name describes the value's role. `sixOfEight` reads like an arithmetic fraction. `padding2` looks like a pixel count, but the value is actually a scaled SPACING_TINY. I'll rename them to `storeGap` and `spanPadding`. Each name then says where the value is used, not how big it is.

I'm deliberately not changing the values. One option the code suggests is to reuse the existing `paddingTiny`, which is the same constant already converted to Int. I'm not taking it, because the span constructors receive the float, and switching to the Int version would truncate the padding and could shift the layout by a fraction of a pixel. Inlining `ratio.scaledDp(...)` at each call site would repeat the expression three times for the span padding, so I'll keep it as a local.

Both renames stay local to their sections, so every use has to move with them. That means the subtraction in the store-text measure, and the three argument positions in the two span constructions. Nothing else should reference these names, though a quick search of the file is worth doing. Behaviour does not change. Any existing layout or snapshot tests of the view should pass unchanged, including the measured store-text width when several store strings are non-empty.